The "my promotions" screen does nothing useful right now. Opening it should show the promotions I have made from courses, with pull-to-refresh and loading more as I scroll, and an empty state when there are none. I also need to cancel a promotion after confirming, share it to WeChat, WeChat Moments, QQ, QQ Zone or Weibo with a link that credits me as the sharer, and save its picture to the gallery once storage permission is granted. The list should refresh after I edit a promotion. The share results from Weibo and WeChat should be reported to me.

Every behaviour method on pc_DB_Spread_Activity and its inner AsyncTasks is declared native with no Java body. That covers onCreate, the dialogs, the RecyclerView and SwipeRefreshLayout setup, the delete, fetch and image tasks, the permission callback, onNewIntent, onActivityResult and onPause. The screen can't be exercised under a JVM test runner like Robolectric, and the sibling edit screen and WXEntryActivity have the same problem. So I'm giving all of them plain Java bodies together. The listener classes pc_DB_Spread_Activity$1 through $16 already exist, so onCreate and the dialogs only need to construct them with the right captured values. The fixHelper static blocks stay as they are.

onCreate inflates activity_db_spread and finds rv, srl and the empty-state ll. It wires the list and refresh, and registers the WeChat, QQ and Weibo helpers. If savedInstanceState is non-null it hands the Weibo response in the intent to this activity. Then it starts with the spinner on and a doGetGoods_refresh. onNewIntent sets the intent and passes it to the Weibo handler, and onResponse turns the Weibo errCode into success, cancel or failure toasts. onActivityResult forwards to the Tencent helper first, so QQ callbacks still arrive. When INTENT_CODE_DB_EDITGOODS comes back with RESULT_OK, it resets current_pagenum to 1 and refreshes. clearTask uses the existing reflection helper to finish other instances of this activity that a share round-trip may have opened.

For the AsyncTasks, the class comment says AsyncTask only calls the Object overloads, so each Object overload except the image task's doInBackground just delegates to its typed sibling and the real work stays in the String or Bitmap versions. Calling doInBackground() with no arguments picks the String varargs overload because it is the more specific match. Both fetch tasks post uid and page to URL_DB_GETGOODS and build Goods from each data element. Refresh clears the list, sets pagenum to 2 and toggles ll when the list is empty. Load appends and bumps pagenum only if something came back. Both set canLoad and the adapter footer from whether the page came back full (size equal to ONEPAGENUMBER). Load sends current_pagenum but advances pagenum. The scroll listener in $2 probably bridges the two, and I still need to check that. deleteDoods stores delete_id and delete_position, and the delete task removes the row on status 1, re-evaluates the empty state and shows "已取消推广".

Every response path handles the same edge cases. A null result means a network failure toast. A status other than 1 shows the server's msg. A JSONException is printed, not thrown. The refresh path always stops the spinner and the load path always sets canLoad back to true, so neither gets stuck. The loading dialogs are dismissed before anything else.

The share link is HttpUtils.URL plus /share with course_id and the current user's id from the "user" preferences, so purchases are credited to the sharer. The image task decodes the picture URL off the main thread and inserts it with MediaStore. It returns null if either step fails, so the toast reads "保存失败" rather than claiming success. If storage permission is denied, the user gets a toast and no download.

SpreadTest should cover the behaviour end to end against the fake server. The first refresh should fill rv and clear the spinner. An empty response should show ll, and scrolling a full page should request more. Confirming a delete should drop the row and show the cancel dialog. Each share target should send a request whose URL carries the uid. Granting or denying permission should save the image or show the refusal toast. Returning from the edit screen should refresh the list.